The price-calculation class that asks the Correios web service for shipping cost and delivery time refers to its HTTP client library through short, unclear names (`m`, `l`, `d.b_2`, methods all called `a` or `b`). These names are hard to read, and they probably do not match the library's published API, so the code is hard to maintain and may not build against the real dependency. It should use the library's public, readable class and method names. Behaviour must stay the same: same base address, same XML parsing, same query parameters, and the same success and failure handling.

`calculate` builds a client with the builder on `m`. It sets the base address to the Correios web service and adds an XML converter reached through the chain `d.a.a.a_2.a()`. It fills a `HashMap` of query parameters from the `CalcPrecoPrazo` entity, creates the endpoint interface, and enqueues a call. The success callback checks `response.a()` and, if true, reads `response.b().getPrecoCorreio().get(0)` and hands that entry to `callback.PrecoPrazo`. Otherwise it passes null. The failure callback prints the error messages. The logic is sound. The problem is only the naming: every type and method is a single letter, some with a `_2` suffix, and the two callback overrides are both called `a`, so the code is close to unreadable.

The fix is to use the library's public names throughout: `Retrofit` and its `Builder`, `baseUrl`, `addConverterFactory`, `build`, `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.isSuccessful`, and `body`. The unclear converter chain is replaced with the Simple XML converter factory. That fits, because the endpoint sends `Accept: application/xml` and the result is parsed into `PrecoCorreiosServicos`. I could add a thin local alias around the odd names, but that would only hide the problem. Using the library's own names is the point.

This cannot be done in this file alone. `getPreco` in `APICorreiosEndPoints` returns the call type and uses the header, GET and query-map annotations. That interface has to move to the same public types at the same time, or the types in `calculate` will not line up. The project has to depend on the Simple XML converter artifact, and that dependency still needs a check. The same renaming is probably needed in other classes that use the same unclear naming, such as the activities and the image downloader, but each of those is a separate concern. The parameter map and its keys do not change. The comments about first-entry use and deferred sending stay as they are.

A test should use a mock HTTP server to pin down the following. A successful XML response reaches `callback.PrecoPrazo` with the first parsed entry and its value. A non-2xx response produces a null callback. A transport error goes through `onFailure`. The request should carry the expected path, the headers, and every query key exactly as the service names it.